ResponseTask still builds its parsed results from the old table classes in the data.table.value.core package (JsonNode, JsonValue, and the setField call). The rest of the client is moving to the shared script data types in lib.script.core.data, which are backed by Lua tables. It should produce those same types so its results can flow into the code that now expects them. That code includes the JSON codec and the view classes. Parsing behaviour should stay as it is: JSON objects, arrays and fixed-width field strings all keep being converted.

ResponseTask parses a server response in one of two ways. It turns JSON text into a table tree through parseJson and addJsonValue, or it splits a fixed-width string in parseFixedFields, where characters 4 to 6 hold the field count and each field is 20 characters. Every container it builds is a JsonNode constructed with (byte)0. Named keys go in through setField, and array slots through setAt at index i + 1. All of these types come from data.table.value.core. Other code, such as JsonCodec and HexEncoder, now builds and consumes lib.script.core.data.JsonObject and JsonValue. Values from this class will probably not match those types anymore.

The fix is a type swap, not a rewrite. The new JsonObject also takes a byte in its constructor and wraps a fresh LuaTable. It is a subclass of the new JsonValue, so I can keep the constructor arguments and the declared return types, and only change the imports and the class name JsonNode to JsonObject. The one change in method names is setField, which becomes put. That is the name the new JsonValue exposes and the one JsonCodec and HexEncoder already use. setAt stays the same, and arrays stay 1-based, which matches how JsonCodec fills and reads arrays.

I still need to check the rest of this file for other calls into the old API that need renaming. Any callers that cast the result to JsonNode will need to change too. A test should feed in a nested JSON object containing an array and check that the result is a JsonObject. It should confirm that named keys can be read back by string and array items from index 1. It should also run a fixed-field string through parseFixedFields and confirm the field count still comes out right.